The device list and the other screens that show device icons each spell out the icon file extension and several shared keys (intent extras, name encoding, device type numbers) as their own string and number literals. Nothing ties these copies together, so if one screen's copy drifts, that screen quietly stops finding icons that are already on disk. The list adapter also seeds its schedule-icon state with a bare 0 instead of the state's name. I want each of these values defined once and used by name everywhere, with no change in behaviour.

In the device list adapter, getView builds the icon path for a device as the icon directory, a separator, the device MAC, then 0 for the off state or 1 for the on state, and finally a literal ".png". It checks that the file exists and only then displays it, using the path plus lastModified as the view tag to avoid reloading a recycled row. The same naming scheme is written out again in the edit adapter, the edit activity (which also saves new icons and filters the icon directory by ".png"), and the device info screen. All of these must agree exactly. If they don't, exists() returns false and the row silently falls back to the default image.

I'll move the extension into the shared Constants class and reference it from every place that writes or reads these files. Its value has to stay ".png". Otherwise icons already saved on users' devices stop resolving, and exists() would fail before the tag comparison is ever reached. In the schedule code, leftPic starts at 0, and the comment explains that 0 means ERROR. I'll use the ERROR name directly. I believe it is already declared in this adapter, but I should check that its value really is 0 so the starting state doesn't change.

The other screens need the same cleanup in this pass: intent extra keys, the "utf-8" name encoding, and the 10007 device-type check. A test should confirm that for a given MAC, the built on and off paths are byte-for-byte the same as before. It should also confirm that a device with no periodic or timer tasks still gets no drawable on its time text.